The transaction manager of an access point can lose a transaction. If one is added at the moment the worker looks for its next one and finds nothing, the worker can go idle while the add still believes a worker is running. The new transaction then sits in the queue and nothing starts it. Every added transaction must either be picked up by the worker or start it.

Separately, during an active live update, a transaction whose first command is harmless is let through even when a later command targets a different device. Such transactions must be declined.

In `TransactionManager.addTransaction` the transaction goes into `transactions` with no lock held. The method then reads `idle`, and if it is set, clears it and returns true so the caller starts the worker. `getNextTask` takes `lock` only around `determineNextTransaction`, then sets `idle = true` after releasing it when the result is null. This allows a bad interleaving. The worker finds the map empty under the lock and releases it. The add then puts its transaction, reads `idle` as false and returns false. Finally the worker sets `idle` to true and returns null. Nobody runs the transaction until a later add finds `idle` set and returns true.

The fix makes the map write and the idle check one step under the same `lock`. In `addTransaction` I put the transaction, remember the old `idle` in a local and set `idle = false`, all under the lock. In `getNextTask` I set `idle = currentTransaction == null` inside the locked block instead of after it. Now either the worker's search sees the new entry, or the worker has already marked itself idle and the add sees that and returns true. Making `idle` volatile or atomic would not close the gap: the trouble is a check-then-act spanning two pieces of state, not visibility. Setting `idle = false` unconditionally in the add is harmless when it is already false. The urgent-priority suspension branch can stay outside the lock, since it only runs when the worker was not idle.

The second problem is probably in `ShareableHMIPAccessPoint.mustBeDeclinedDuringActiveLiveUpdate`. It loops over the commands of a transaction. For a frame to the device being updated, and for the default case, it returns false straight away. So a first command such as an eventbus notification decides the whole transaction, and later frames to other devices are never checked. Those two cases should `break` out of the switch and continue to the next command, so only a command that must be declined ends the loop early. I should still check that the method returns false after the loop, so a transaction of only allowed commands is served.

For tests, the race needs a stress test. Many fresh managers are each brought back to the state after a finished transaction. A spinning worker thread calls `getNextTask` on each one while the main thread adds a new transaction. For every run, the add must have returned true or the worker must have found the transaction. The live-update test gets a transaction with an eventbus notification, a level command for DEVICE_A and one for DEVICE_B. It must be declined while DEVICE_A is being updated.